In EncryptImage's toString and its cache-key-bytes getter, the locals holding the return value are called `str` and `bArr`. These names say nothing about what they hold. They should be readable and match the naming used in the sibling Key and toString classes, without changing behavior.

Right now, toString in EncryptImage builds "EncryptImage#key is:" plus encryptKey into a local named `str`. The getter lazily fills cacheKeyBytes from encryptKey.getBytes(CHARSET), copies it into a local named `bArr`, and returns that. Both locals exist only to hold the value between the MethodCollector.i and MethodCollector.o calls, which bracket each body. I'm keeping that shape, because returning directly would move the result computation relative to the instrumentation calls. A rename alone leaves every call and its order as it is.

I'm using `text` for the string and `keyBytes` for the array. ReactionImage, PrefPerformance and Permission get the same names, so the convention stays the same across the project. The string output, the caching, and the method IDs 51442 and 51443 do not change. Any existing test should pass as is. At most, one could assert that toString still returns the same prefix plus the key, and that repeated calls return the same cached array.